The "Not now" label on the security setup screen is exposed as a composable by wrapping its lambda in a second, hand-built composable lambda with a hard-coded key. It should expose the label lambda itself, without the magic key or the extra wrapper.

Today `SecurityScreenComposables.skipSetupContent` is built with `composableLambdaInstance(-1402839614, false, skipSetup)`. That creates a new `ComposableLambda` around the private `skipSetup` lambda, which only renders `Text(localize("Not now"))`. The key is an opaque literal that nothing ties to the source, and the label exists twice: once as the plain lambda and once as the wrapper. I want `skipSetupContent` to be the very same object as `skipSetup`, cast to `ComposableLambda`. That lets the `composableLambdaInstance` import go. The field keeps its `@JvmField` and its `ComposableLambda` type, so callers that read it should not need to change. The new permissions screen exposes its settings button label the same way, and this keeps the two consistent.

The risk is the cast. It only holds if the Compose compiler really emits `skipSetup` as a `ComposableLambda` at runtime. That is probably so for a non-capturing composable lambda like this one. If it is wrong, the object initializer throws a ClassCastException as soon as `SecurityScreenComposables` is first touched, not at the call site. A test should load the object and check that `skipSetupContent` is the same instance as the label lambda. It should also check that rendering it still shows "Not now".